Two problems with changing the style of a selected annotation. If I select a square, change its line width on the style bar, and use More > Save while it is still selected, the new width is not in the saved file; only deselecting first keeps it. Save As has the same gap. Also, selecting a pencil stroke and opening its Style item does not give the working style bar, so its width cannot be changed that way. Style edits made to a selected annotation should always reach the saved file and should work for strokes as well as shapes.

Right now, a selected annotation's style change waits in its handler until the annotation is let go. Closing the document already lets the current annotation go first, so its pending change gets written. The flatten-and-save path in FLT_Module and the save-as path in FlattenSaveListener do not. They build the save event and hand it to handleJniEvent while the annotation is still selected, so a width set moments earlier is probably never applied. Separately, AbstractAnnotHandler constructs its own PropertyBar from the context. That is a private instance, apart from the bar the controller owns and shows, so a handler-driven Style menu probably works on a bar the user never sees.

For saving, the simplest consistent fix is to do what close does: call setCurrentAnnot(null, true) on the renderer's document before each save event is handed to handleJniEvent. I could try to flush the handler's pending state some other way, but deselecting is already the path that commits a change, and reusing it keeps one code path. The cost is that the annotation is no longer selected after a save. That seems acceptable and matches close. Both the plain save and the save-as listener need the same call, or the two will behave differently. For the style bar, the handler should take readManager.getController().getColorBar() rather than making a new one, so every tool and selected annotation shares the bar on screen.

In NotePropertyBarTest I need to pin both down. For save, I keep the square selected after setting its width to 7, tap More > Save through tapMoreItem, and wait until the saved file's first annotation has /BS /W equal to 7. Only after that do I tap away. For the stroke, I set the pencil to width 4 instead of 7, so that a later width of 7 can only come from editing the selection. After drawing, I long-press the stroke and check its getLineWidth is 4. The menu item must not be clicked too early, so I wait until the handler's editingAnnot is the stroke, which probably happens once the page redraws. Then I open menuButton(6), pick the border tab, slide to 7, and tap beside it to deselect.

The end-of-test check on the saved file then covers the stroke's width, and the doc comment should say so.